Several screens, including the video screen, open their preference files ("cidInfoPref", "pause_resume_info_Pref", "download_on_cellular_info_pref" and others) by passing a bare 0 as the mode to getSharedPreferences. Someone reading this has to remember what 0 means, and the intended access mode is never stated. Each of these calls should use the platform's named mode constant, so that it clearly says the files are private to the app. Stored values, file names and runtime behaviour must stay exactly the same. This is a readability and consistency cleanup across the activities.

In the video screen activity, getSharedPreferences is called with a literal 0 in six places. Two read or write "cidInfoPref": one when stopping a download for "v", "audio" or "pdf" content, and one when loading cid and position. Two more write "cidInfoPref" through Utils.saveCidInfo, for the up-next item and for the "activitytolaunch" extra. In onResume the activity also opens "pause_resume_info_Pref" and "download_on_cellular_info_pref". The 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only that the intent is hidden behind a magic number, and lint-style checks usually flag that.

I'm replacing each 0 with MODE_PRIVATE, which the activity inherits from Context. That needs no import and no qualifier. I considered wrapping these lookups in a shared helper, since the same file names are repeated across many activities. That would be a larger refactor with more risk, though. The goal here is only to make the mode explicit, and each call site can keep its own shape. For the same reason I'm leaving the local variable names, the preference keys and the surrounding logic as they are.

Because MODE_PRIVATE equals 0, the resulting SharedPreferences instances are the same objects, backed by the same files. Nothing needs migrating, and values already on users' devices are read as before. The file name strings must not change, even by case, because "pause_resume_info_Pref" and "cidInfoPref" are probably read under the same names in Utils and elsewhere. The same substitution belongs in the other activities that open these files. These include the audio detail screen, the image gallery, the PDF viewer, the category dialog, the CMS list and the user list. The audio and PDF screens also open "file_encryption_decryption_status_pref". Doing all of them together keeps the codebase consistent. I still need to search the whole project for any remaining getSharedPreferences calls with a numeric mode, including calls made through a Context in utility classes.

There is no behaviour change to assert, so a new functional test would add little. What is worth pinning down is that the existing flows behave as before. Opening content, advancing to the up-next item, and resuming after pause should still read the same cid, position and pause/resume data. The download-on-cellular and encryption status flags should also survive an app upgrade. A static check or lint rule that rejects a literal mode argument to getSharedPreferences would stop the magic number from coming back.